UserDataSynchronizer still calls the old reporting helper and the old user-store method names. Those APIs are being replaced: caught exceptions are now reported through a helper in the app's reporting package that writes to the error log, and the user store's save methods are being renamed. Update the synchronizer so it compiles and behaves the same against the new APIs.

Today the synchronizer imports ErrorReporter from the reporting package and calls it with a null context when startup fails with an SSLException. It then retries once after the Play Services check. It also persists data through userRepository.userStore.saveUserSettings in applyStartup and userStore.saveUser later on. The reporting call is moving to ExceptionReporter in app.reporting, whose report(context, throwable) takes a nullable Context and forwards the throwable to ErrorLogger.logError. Passing null therefore stays valid and the retry path is untouched. The store methods become setUserSettings and storeUser. I treat these as plain renames, but I still need to confirm that they keep the same suspend and persistence behaviour.

This is a mechanical rename, not a redesign. I keep the user saved locally every time and uploaded in userRepository.scope only when saveUser is true, as the existing comment describes. Other callers of ErrorReporter and the old store method names probably need the same update, so I'll search the project for them. A test should check that an SSLException during sync still reaches the error logger and that the retry still runs. It should also check that user settings and the user still reach the store.